Tests that wait for background work on the main looper each carry their own copy of the same loop: idle the looper, sleep briefly, give up after ten seconds. The copies can drift apart. One shared way to wait for any condition would keep them consistent and make future tests shorter.

Today awaitList in the test helpers runs a loop that idles the main looper and sleeps 10 ms until the list's adapter is non-null or ten seconds pass. MyApplicationTest has the same loop pasted inline, waiting for the Volley response to set answer. The only difference between them is the condition. So I pull the loop into a helper that takes a predicate, idleUntil, with the same ten-second deadline and the same idle-then-sleep body. I keep awaitList as a thin wrapper, because its callers want the list handed back.

MyApplicationTest then calls idleUntil { answer != null }, so it can drop its Looper and shadowOf imports and import the helper instead. When the deadline passes, idleUntil still returns quietly rather than throwing. The assertion that follows the wait reports the failure, as it does now. No new test is needed. The existing adapter and request tests should pass unchanged, and that shows the shared loop behaves like the two copies it replaces.